Several files import library classes under short, meaningless aliases such as h_2, a_2 or u, for example ResourcesCompat and DrawableCompat in BinarySegmentFragment. Call sites then read as h_2.getDrawable or a_2.unwrap, which hides what is being called and makes review and navigation harder. The letters are not tied to one class, so the same alias means a different class in different files. These imports should use the real class names so the code reads plainly. Behaviour must not change.

Right now BinarySegmentFragment imports ResourcesCompat as h_2 and DrawableCompat as a_2. setRadioButtonsIcons uses those aliases to unwrap each radio button's background into a LayerDrawable and to load ic_true and ic_false into the binary_choice_layer_button layer. The aliases only rename the classes; they change nothing at runtime. The trouble is that the same letters stand for different classes in other files: h_2 is Flowable in the UseCase and Model interfaces, and a_2 is retrofit's Body in the API interfaces. No one can tell which class a line uses without scrolling up to the imports.

I'll drop the aliases and import the classes under their own names, then change each call site to name the class directly. I considered keeping aliases but making them descriptive. With no name clash in the file, though, the plain import is simpler and matches the other imports. The comment about the LayerDrawable cast throwing still holds and stays as it is. The same cleanup belongs in the Retrofit APIs, the legacy arch interfaces, BaseFragment and the nav type file. The retrofit Response imported as OtpRequestCallback in the move-funds API is a readable name and can wait.

A rename like this only needs a successful compile, with no name clashes. Any existing tests of the binary segment icons should pass unchanged. The radio buttons must still show the true and false icons.